The UpdateW9DataUseCase factory has provider fields for the repository, the misc-credentials cache and the refresh-sections use case, but nothing ever sets them. That leaves the factory unable to build the use case. The other credentialing use case factories have the same gap, and they should all be wired the same way.

UpdateW9DataUseCase_Factory declares private Provider fields, among them refreshCredentialsSectionsUseCaseProvider. Its get() builds a new UpdateW9DataUseCase on every call from whatever those providers return. Nothing assigns the fields, though. As written, the providers stay null and get() cannot produce a use case. The fix that fits the rest of the class is a public constructor that takes Provider<MiscCredentialsRepository>, Provider<MiscCredentialsCache> and Provider<RefreshCredentialsSectionsUseCase> and stores each in its matching field. Assigning the fields any other way would break the pattern of the sibling factories.

The same constructor has to go into the sibling factories that have the same gap. These include RequestCredentialByUrlUseCase_Factory, SubmitHepBStatusUseCase_Factory, the OAI policy and skills factories, UploadDocumentsUseCase_Factory and ClearCredentialingModuleCacheUseCaseImpl_Factory. Parameter order needs care: it should match the order the provider fields are declared in so that no two same-typed providers get swapped. A test should build the factory with stub providers, call get() twice, and check that each call asks every provider again and returns a separate use case.